The main screen's presenter and repository carry misspelled and misleading names. There is "Requeest", "Recieved", and a setter whose name ends in an invisible combining mark, so callers must copy it exactly. startSearchForRequest also takes a parameter named userId that is really a request id. These names should be corrected so the code reads truthfully and can be typed normally.

Right now MainPresenter.startSearchForRequest takes a parameter named userId, but the contract's own comment admits MainActivity passes the "requestId" notification extra. The presenter forwards it to startSearchForTheNearbyRequeest. The callback it implements is onRecievedRequest. setRequestDate calls a repository setter whose name contains a trailing invisible mark, which is easy to break and can't really be typed. None of this changes behaviour. These are naming defects, so I'm renaming in place rather than adding aliases or keeping old names around.

Each rename has to land everywhere at once or compilation fails. That means the interface and repository declarations in MainContract, the repository's getter and setter pair, and every onReceivedRequest call site in MainRepository. I'm also lowercasing UpdateRequestDate while I'm in there. The contract comment that excuses the userId name goes away because it no longer applies. I still need to check for any other callers of the old names in the project. A test would only need to confirm the search still dispatches exactly one callback and that the request date reaches the repository.